In the scan plugin, two small spots lag behind the rest of the code. The decode-result callback boxes its int argument with the deprecated Integer constructor, which causes compiler warnings and needless allocation. The "scan plugin" trace log hard-codes its tag instead of using the class's shared tag. Both should be brought into line without changing behaviour.

In onDecodeResult, when quickRedirect is set, the arguments are packed for PatchProxy.proxy as an Object array, and type is boxed with new Integer(type). That constructor is deprecated and always allocates. Integer.valueOf(type) gives an equal boxed value and may reuse a cached instance. The Class array still declares Integer.TYPE, and the call still unwraps proxy.result as a Boolean, so nothing else around the call moves. The one thing that could differ is object identity. Any code on the proxy side that compares the boxed argument with == instead of equals would behave differently, but that is probably not the case and is worth a quick look.

In the scan-launch path, the trace logger is called with the literal "H5ScanPlugin". I am switching it to TAG. I still need to confirm that TAG is declared in this class and holds the same text, so existing log filters keep matching. A test could pin the boxed argument's value in the PatchProxy call and the tag used in that trace log call.